The helper that delivers a boolean result to a callback (for example, "true" once a dialog renders and "false" when a fetch fails or the model is missing) lives on a general context utility. Callers should reach it through the provider-level home where these shared invocation helpers now belong. The call sites should be consistent and behaviour must not change.

DialogFetchCallback hands a boolean to its callback at four points, each through ContextUtil.invokeWith. A failed fetch first calls softReport, then passes false. In both model-loading paths, a null model passes false, sets handled to true and breaks out of the done block. The tail of the method always passes handled to callbackFunction, including after every break and after a successful render. These helpers are moving from ContextUtil to ProviderFactory, so each call becomes ProviderFactory.invokeWith with the same arguments. I am not adding a local wrapper, because other callers such as FaqCompletenessCallback, ReferenceRouter and CornerPeekController are switching at the same time.

The order stays the same: softReport still runs before the false callback. The unchanged null-model branches suggest a double invocation, since after "handled = true; break done" the tail probably calls the callback again with true. I am not touching that in this change, but it needs a separate look. The same goes for the casts of this.callback to Function1, which may be null. A test should check three things: a failed fetch reports and then delivers false, a successful render delivers true, and the number of callback invocations for a null model.